Credit lines in an order show the wrong quantity. They read the item's plain `quantity` field, which probably no longer reflects the full amount, so prices show as a single unit or with a misleading count. They should show the item's total quantity, as order lines should too.

Right now `fillCreditLine` in `CreditLine` branches on `item.quantity == 1`. For one unit it shows the plain price via `some_dollars`. For anything else, zero included, it formats `some_dollars_and_quantity` and `current_price_quantity` with `item.quantity`. `OrderLine` uses the same pattern in its promotion branch, while its no-promotion branch formats only `some_dollars_and_quantity` with `item.quantity`. The count users should see is probably the item's total, `quantityTotal`, so I am switching the equality check and every formatted argument to `quantityTotal` in both views. I am not adding a separate computation, because the model already exposes the total.

The zero-quantity rule stays: only exactly one uses the bare price. `toPlainString` stays too, so prices never fall into exponent notation. I still need to check whether other screens or adapters read `quantity` for display. A test should pin down that a credit line with a total of 1 shows the plain price, that totals of 0 and above 1 include the total in both the text and the content description, and that the total is used even when it differs from `quantity`.